The asset scanner that fills the files table uses local names that hide what they hold. The AssetManager is called `list`, which reads like a collection and clashes with its own `list()` method. The split path is `_path`, and each child's full path is just `temp`. Anyone reading the recursive walk has to decode these names first. Give them clear names so the traversal reads plainly, without changing which rows get inserted or how recursion behaves.

readAssets gets the AssetManager from the context and lists `path`. If the path is non-empty it appends a slash. It then splits on "/" to find the parent folder, which is the second-to-last segment, or "" at one level. Next it inserts a folder row. For each entry it builds the child path, which is the bare name at the root and otherwise `path + dir`. If that child lists anything, it recurses. If not, it stores the child as a file. The logic is fine. The names are the problem. `list.list(temp)` in particular is confusing, because the variable shadows the concept of the method it calls.

I'm doing a pure rename. `list` becomes `assets`, `_path` becomes `path_segments`, and `temp` becomes `child_path`. The snake_case matches the neighbouring `old_name` and `name_father`, so it fits this method better than camelCase would. `testFiles` already reads well enough, so I leave it alone. I also leave the SQL concatenation and the existing comments about quotes untouched. Fixing those would change behaviour, and this pass shouldn't.

The same kind of cleanup is landing in the adapter, the content provider's query/delete/update parameters, the media-store helper and the touch handler. That keeps the pass consistent. Since every occurrence is local to the method, a rename inside it can't leak elsewhere. As a check, the rows produced for a known asset tree should come out identical before and after. That covers root entries without a slash prefix, nested folders with the correct parent name, and empty folders stored as files.